The scripted app host only runs activities the app starts. Services the app starts, such as the one that sends heartbeats or uploads the push token, never run, so the backend never sees that work, and a session cannot confirm it happened. The host should run started services the way the system would, creating each once and delivering every later start to it. It should also offer a `server` command that prints what the backend recorded for the signed-in user: heartbeats, push token and reports.

Today, after each command the host drains `getNextStartedActivity()` and opens each intent. It then pops finishing activities off the stack. Intents passed to `startService` land in Robolectric's started-service queue and are never read. That is the cause: any work the app hands to a service simply does not run under this host. The fix is a second drain loop next to the activity loop, reading `getNextStartedService()` and running each intent.

To match the system, I keep a map from component class name to a `ServiceController`. The first start builds the service with `Robolectric.buildService` and calls `create()` once. Every start, including the first, then goes through `withIntent(intent).startCommand(0, ++startId)`, with a counter that keeps rising. I prefer a map over building a fresh controller per intent, because rebuilding would re-run `onCreate` and lose any state the service keeps between commands. Implicit intents with no component are skipped. An unknown class prints "no service" instead of failing, the same way "no activity" does for activities. I am not stopping or destroying services here; nothing in the host needs it yet.

For `server`, I read `my_user_id` from `KvStore` and take the backend via `LocalBackend.start()`. It probably returns the shared running instance; that still needs a look to be sure it doesn't start a second one. I print `heartbeatsOf`, `firebaseTokenOf` and `reportedBy` for that user. The usage comment gets a line for it. A test should pin down three things: two starts of one service give one `onCreate` and two commands with rising start ids; a push-token change reaches `server` output; and an unresolvable service name prints the message instead of throwing.